The crash collector compares upload-strategy values against bare numbers: 1 and 2 decide full versus lite crash data, and 2 decides whether dumps are saved and uploaded. The meaning of these values is unclear to readers. They should be expressed as named upload types, and behaviour should stay unchanged.

In ShrinkStrategyFactory, a local upload strategy of 1 or 2 returns a FullDataShrink, and any other value returns a LiteDataShrink. Only a comment explains what those numbers mean. DumpFileUpload compares against 2 to decide whether dumps go, and OutOfMemoryCrashProcessor.shouldSaveDump does the same for both wifi and mobile. The same magic numbers are repeated in three places. A reader has to infer that 1 means full upload and 2 means extended upload with dumps, and nothing keeps those sites in agreement.

I'm replacing the literals with named constants UPLOAD_FULL and UPLOAD_EXTEND in UploadType, in the userstrategy package next to UserStrategy. I'm not turning them into an enum. The values come back as plain ints from UserStrategy getters such as getUploadTypeByWifi, so int constants keep those signatures as they are. The constants must hold exactly 1 and 2. A test should pin that 1 and 2 still yield FullDataShrink, other values yield LiteDataShrink, and only 2 triggers dump save and upload.